The CO-A1010-MLY multiple-recipients test still expects the 700006 feed banner to show the batch folder as "target/batch-files". The folder setting has changed, and the banner now reports "batch-files". The assertion needs to match so the test checks the real feed again.

The test runs COMultipleRecipientsPostProcess for CO-A1010-MLY through CoMainRun. It reads the feed with carriage returns stripped and asserts on the 700006 banner line. That line carries the job name, 998, the date 03-29-2091, the folder, the generated .flt file name and 20. The folder part currently reads "target/batch-files". That value probably comes from the configured batch folder (BATCH_FW_JOB_PARAM or similar), which now names "batch-files" without the target prefix. The same move is happening in the interim-benefits and reprint tests, while other tests now pass target paths explicitly as job parameters.

I'll change only the folder segment to "batch-files". The file name, date and trailing 20 stay exactly as they are, so the banner is still pinned closely. The rest of the test stays untouched: the recipient block, the exclusion of DANA DOE, the 700007 trailer and the database row check. Whether the file the test reads still lives at its current location needs a quick look.